When the pet is dragged inside an activity, its vertical limits should match the floating pet's: it should stop at the top margin and stay fully visible above the navigation bar. Today the activity view's clamp relies on dimension accessors that no longer line up with the shared pet dimensions.

The touch handler in PetView4Act clamps resultY against PetManager.dimens.topMargin(), bottomMargin() and bottomExtraMargin(). The shared dimension class is being renamed to height, width, sideMargin, topMargin and bottomMargin, and those are plain properties, not functions. Without an update this clamp probably stops building. There is also a logic problem. resultY is the pet's top edge, so the lowest allowed value must subtract the pet's own height as well as the nav-bar margin. Otherwise the pet can slide partly under the navigation bar. PetView4Float already clamps nextY to screen height minus height minus bottomMargin. I'll use that same bound here rather than keep a separate "extra margin" that has no clear meaning.

The horizontal clamp above this block stays as it is. Other callers of the old dimension names probably need the same update. A test should drag the view past both edges and check two things. Above the top it settles exactly at topMargin. Below the bottom it settles at getScreenHeight() - bottomMargin - height.